The load-complete callback in PooledSoundPlayer builds a diagnostic message string for every matching player and never uses it. That is wasted allocation and clutter in a hot audio path. The callback should do only the work that affects player state, with no change in behaviour.

In the load-complete handler, the loop walks activePlayers. For each player whose sampleId equals the incoming sampleId, it concatenates a "LoadCompleted sampleId:..." message that includes the player's sampleId and the status. Nothing logs or returns that local. The handler then checks status: 0 marks the player ready (300), and anything else resets it to 0. The string is dead code. It allocates on every match and reads the list entry an extra time for no purpose. I'm dropping it rather than routing it through a logger, because the project probably has no logging convention here, and adding output would be a behaviour change that nobody asked for. The same cleanup fits other dead statements elsewhere: the unused message in LogicalScreen, the stray getWidth/getHeight calls and new RectF() in Painter, and the unused ascent/descent reads in FontManager.

The edge case to keep is that every player holding the sample ID is still updated, not just the first. A test should load a sample shared by two players and check that both reach the ready state on status 0 and both go to 0 on a failure status.